The group-article filter in the opening-production-order quantity column query is not using the group-article parameter configured on the column. It filters decaGrpr with the animal-base codes instead, so totals are wrong whenever the two settings differ. It should filter by the configured group-article codes.

Right now cdsGrupoArtigo is filled by calling getData with "Parameter-DC-Animal-Base", the same key already used for cdsAnimalBase. The comment above it even says so. The group-article filter then applies the animal-base codes to decaGrpr. A user who sets a distinct group-article parameter on the column has that value silently ignored, and the filtering on decaGrpr depends on whatever was entered for animal base. The fix is to read the "Parameter-Grupo-Artigo" key. I also want the comment to describe only what the filter does, not the old mix-up.

The HQL that uses cdsGrupoArtigo probably needs no change, but I still need to check how an empty value is handled further down. Columns that never defined "Parameter-Grupo-Artigo" may now skip or change that filter, and I also need to confirm the key name matches the column configuration. A test should set different animal-base and group-article values and assert that decaGrpr is filtered by the group-article codes. It should also cover a column with the group-article parameter missing.